The live video list screen's helper subclass still calls the activity's old hooks, initialize() and onBackClick(). The activity now names them afterViews() and onBackClicked(), probably as part of a wider renaming across screens. The helper should call the current names so the screen still builds, sets up its views and handles the back button as before.

Today onViewChanged in LiveVideoListActivity_ looks up baseheader_back. If it finds it, it attaches a listener that forwards to onBackClick(view). Then it calls initialize(), whether or not the back view exists. onCreate runs init_ before superOnCreate, so the presenter and title provider are ready by the time a setContentView inside super.onCreate triggers onViewChanged. All three setContentView overloads notify, so binding and the setup hook run again on every content change. The only problem is the names. The base activity's hooks are probably now afterViews and onBackClicked, so these call sites must follow. The comments that mention initialize() also need updating so they don't point at a method that no longer exists.

I could keep old-named wrapper methods in the base class instead, but that leaves two names for one hook. Other helper subclasses are being moved to their screens' current hook names too, so a direct rename fits. Nothing else changes: the null check on the back view, the call order, and the notifier swap stay as they are. A test should check three things: afterViews runs after each setContentView, a back click reaches onBackClicked, and a layout without baseheader_back still runs afterViews without crashing.